In FansSelectActivity, the picker's callback and the share method label the picked user's ID as "jsonData". The activity also reads a separate "jsonData" intent extra that holds the actual message payload. Having two unrelated values under one name makes it easy to pass the wrong one. The parameter should be named for what it is, the recipient's user ID, and the doc comment should say so. Behaviour should not change.

Right now onUserSelected(String jsonData, String userInfo) forwards to sendShare(jsonData, userInfo). In share mode, sendShare passes that first argument as the recipient to TIMSendMessageUtils.sendShareCallback or TIMSendMessageUtils.sendMessage. The message body itself is the local jsonStr, read from the intent's "jsonData" extra. So the parameter called jsonData is really the picked user's ID, and the name clashes with the extra. The doc comment says jsonData "comes from the picked user," which hides the same thing. I'll rename the parameter to userId in both methods and rewrite the comment to say userId is the picked user who receives the share, and that userInfo is only passed back in result mode.

This is a pure rename. Parameter names don't affect Java override matching, so the UserF… listener interface doesn't have to change to compile. Its declaration probably uses the same misleading name, though, and I should check it and align it if so. The intent extra key "jsonData" and the jsonStr local stay as they are. No new test is needed. Existing share and result-mode flows should behave exactly as before, with the recipient ID still reaching the TIM send calls.